The invoker classes for the profile-editing screens (EditInfoInvoker and its siblings for nickname, industry and interest) put a static activity field into unused local variables before several switch cases. This clutters the code and hides what each case does. Drop these dead reads and keep every case's behaviour unchanged.

In EditInfoInvoker.invoke, cases 0 through 3 each begin by copying EditInfoActivity.DEFAULT_FLAG into a local (i, unusedForHint, unusedForType, unusedForFinish) that nothing reads afterwards. The real work comes after. Cases 0 and 1 return the "info" or "hint" string extra, or "" when it is missing. Case 2 returns the "type" int extra with 0 as the default. Case 3 calls finish() and returns Unit.INSTANCE. A plain static field read has no effect on the result, though a first access to EditInfoActivity could still trigger its static setup. That setup has probably already run, because these invokers work on a live activity instance.

I'm deleting the locals instead of renaming or reusing them. Nothing depends on them. The same pattern appears in EditNickNameInvoker, EditIndustryInvoker, EditInterestInvoker and EditInformationSupplier (which reads defaultValue), so I'll clear them all together. After that I'll check whether DEFAULT_FLAG still has any readers. Tests should confirm that the fallbacks ("" for missing strings, 0 for a missing type) and finish() behave exactly as before.